The chat message adapter names each row type twice: once with the TYPE_* constants it uses internally, and again with a set of short aliases (TIME, SELF_MSG, OTHER_IMG, ERROR, CALL and others) that the chat activity and its tests read. The origin values are also confusing. ORIGIN_RECEIVE actually means "history loaded above", and XCHG_RECEIVE has an unclear name. Readers keep having to work out which name maps to which value. I want one name per row type and origin names that say what they mean. The activity and its tests should read those same names, with behaviour unchanged.

Today the adapter defines the real row types as TYPE_TIME, TYPE_MESSAGE_USER, TYPE_MESSAGE_OTHERS, TYPE_IMAGE_MESSAGE_USER, TYPE_VIDEO_MESSAGE_USER, TYPE_MESSAGE_OTHERS_VIOLATION and so on. Below them sits a block of aliases with the same values, which its comment says exist for the names IMChatActivity reads. The activity tests go through the aliases: texts() filters on SELF_MSG and OTHER_MSG, the image send test asserts SELF_IMG, and the role/name/warn test creates view holders with OTHER_MSG and SELF_MSG. I'd rather drop the alias block than deprecate it. Keeping both sets just preserves the drift, and every alias is a plain one-to-one copy, so switching readers to the TYPE_* names changes no value. In the activity that covers the antispam branch (SELF_IMG, SELF_VIDEO), the refresh anchor loop (TIME), and the violation path (ERROR). Its comments that spell TIME and ERROR should be reworded too.

The origin constants are the risky part. The value 1, which addDataList treats as "prepend history", gets a history name, and addDataList should compare against that constant instead of the literal 1. The name ORIGIN_RECEIVE moves to the value 2, which XCHG_RECEIVE holds now. Any existing caller that passes ORIGIN_RECEIVE expecting history would therefore start appending without a compile error. Before renaming, I need to audit every use of ORIGIN_RECEIVE, XCHG_RECEIVE and addDataList across the project. The violation check compares bean.getType() against ORIGIN_SEND, mixing a row type with an origin value. That is unclear, and I'll leave its behaviour alone here.

The tests need only the name swaps, since the values are identical. They should keep pinning the behaviour that matters. A sent image must land as the user's image row type and be stored as IMAGE. texts() must still collect only own and other text rows. The other-side holder must still hide tv_role and tv_name, and the own-side holder tv_warn, as they do now after rebinding.